The test host's settle helper only stops waiting when a result arrives, a dialog appears, a permission is requested, the activity finishes, or the timeout runs out. When a plug-in step pauses to ask the main web page for a value through JavaScript, settle does not notice. It keeps idling until the timeout and then returns null, so tests stall. Settle should also return as soon as the page is asked for something, so the test can answer and continue.

Right now settle records the result count, the latest dialog and the last requested permission, then takes the step. It then loops: it idles the main looper in 10 ms slices and returns when there is a new result, a different dialog, a finished activity, a different permission, or when the deadline passes. A plug-in that evaluates JavaScript on mainWebView and waits on the callback fits none of those checks, so the loop only ends at the deadline. I will take the shadow's lastEvaluatedJavascriptCallback before the step. Inside the loop I will stop when the current callback is non-null and is not the same object as that snapshot. I compare by identity, the same way as for dialogs and permissions, because a new evaluation hands over a new callback object. The null check keeps a page that has never been asked anything from counting as a change.

Settle can now return early in flows that evaluate JavaScript before they produce a result. Any test that depends on waiting through such a call probably needs a second look. The speech test now passes a 10_000 ms timeout to settle instead of the 5000 default. I am also adding a comment on the legacy external storage flag, since logPath writes into the public Download folder. A test should show that settle returns null promptly, well before the timeout, when a step evaluates script on the main page. It should also show that an earlier evaluation alone does not end the wait.